The fake gallery in the order jobs tests only answers media queries. When the app asks the media store to scan a camera's file or to insert an entry, it gets nothing back, so photo flows break under test. The gallery fake should still list its picture and also behave like the device's media scanner.

Today `OrderJobsTest.Gallery` extends `ContentProvider` directly. `onCreate` returns true. `query` returns a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` row holding the static `path`. `getType` and `insert` return null, `delete` and `update` return 0, and `call` is not overridden. The shared app setup now registers a media scanner provider for `MediaStore.AUTHORITY`. That provider's `call` turns a file path into a file Uri, and its `insert` hands back an id-appended Uri. When this test installs `Gallery` on the same authority, it probably replaces that scanner and loses both behaviours.

I could copy `call` and `insert` into `Gallery`. Making it extend the shared scanner is simpler: it inherits `onCreate`, `call`, `insert`, `getType`, `delete` and `update`, and only `query` is overridden. That also lets me drop the now-unused `ContentProvider` and `ContentValues` imports. A test should check two things: picking from the gallery still yields `path`, and a camera capture through this provider still resolves to a media Uri.